The settings screen and the file chooser code carry needless clutter: a base-URL lookup in the settings screen's startup whose result is thrown away, and single-use temporary variables. This makes the code harder to read. Tidy it without changing what the user sees.

In SettingsActivity.onCreate, AppUtils.getBaseUrl() runs before the Calligraphy setup and its return value is ignored. It looks like a leftover. Before I drop it, I still need to check that getBaseUrl has no side effect, such as caching or initialising something, that later code depends on. If it is a plain getter, removing it changes nothing. When the details are saved, a local Intent exists only to be passed to setResult, so I pass new Intent() directly. The result stays RESULT_OK with an empty intent, and finish() still follows.

The same cleanup applies in FileChooserClient.onShowFileChooser. The cameraActivity and storageActivity locals just alias this.activity, and the StringBuilder only joins "file:" with the absolute path, which plain concatenation does just as well. Permission codes 224 and 223 and their order stay the same. A test should confirm that saving settings still returns RESULT_OK and that cameraPhotoPath still starts with "file:".